When a playlist load fails, the pull-to-refresh spinner keeps spinning forever, because nothing stops it when the data isn't shown. A pull-to-refresh started while the first load is still running can also run alongside it, with both writing the fragment's state. Failed loads should end the spinner, and loads should not overlap.

Today deliverData in LoadPlaylistsTask calls playlistFragment.showData only when playlistFragment.playlists and the returned catalog are both non-null. When a load throws, both checks fail and nothing else runs, so refreshLayout never gets setRefreshing(false). Probably showData is what normally stops it. The fix is an else branch that stops only the spinner and leaves the view untouched. That keeps the existing rule that a failed load doesn't repaint anything. The posts task has the same gap and gets the same else branch. There, loadPosts also stops overwriting postsFragment.posts with a null result.

The overlap problem is that doInBackground writes the fragment's fields from a background thread. A pull during the first load can start a second task that writes the same fields concurrently. I'll synchronize doInBackground on playlistFragment so a second load waits for the first. Locking the fragment object is simple. I should still check that nothing on the main thread synchronizes on it, or the UI could block. Tests should pin down two things: a failed load stops the spinner and leaves the view as it was, and two back-to-back loads run one after the other.